The potions test in LoadJobsTest checks the category of the unluckya effect by looking it up in the global mob effect registry with a hand-parsed "mod:unluckya" string. That lookup is fragile and inconsistent with how the same test reaches the mod's potions. The check should go through the mod's own registered effect holder and still confirm the effect is HARMFUL.

Right now n12EffectsAndPotions runs the "potions" job and checks its output. It then asserts the HARMFUL category by calling BuiltInRegistries.MOB_EFFECT.get with ResourceLocation.parse("mod:unluckya"). The potion assertions nearby already go through ModModPotions.HEALTH_BOOST_3.get(), so this one line is the odd one out. It leans on the string id and the registry's get method. That method's return type probably varies across mapping versions, as an Optional, a Reference or a raw value. A typo in the id would also only show up at runtime, as a null or empty result.

I'll import ModModMobEffects and use ModModMobEffects.UNLUCKYA.get().getCategory() instead. The field is probably a deferred holder. That matches the potion style and drops the fully qualified ResourceLocation reference. It also makes the test follow the mod's own registration rather than a string. The assertion itself stays the same: the category must be MobEffectCategory.HARMFUL. The output checks for "effect mod:unluckya" and "effect mod:cafinated" still cover the registry id, so nothing is lost. The BuiltInRegistries import may be left unused, so I still need to check the rest of the file.